The delete confirmation on the live end screen still reaches the live end screen view's lookup context through its old `injector` field. That view now exposes this context under the name `scope`, as other living-room classes do. The delete path needs to resolve its broadcast-delete helper and callback executor through the new name so it keeps compiling and working.

When the stream status is null or final, DeleteDialogClickListener's onClick fetches a BroadcastDeleteHelper from ServiceLocator. It then sends the delete mutation through the helper's graphClient and attaches a DeleteResultCallback on an Executor. Both lookups pass liveEndScreenView.injector. That field is probably being renamed to scope on LiveEndScreenView, matching the switch to a `scope` field elsewhere (launcher.scope in LivingRoomNuxListener, ScopeSnapshot scope fields on the new controllers). The old reference would then fail to compile.

I only swap the field at those two call sites and keep the binding ids 25970 and 33968, the slot 13 and the call shapes unchanged. Adding a compatibility alias on the view would keep two names for one context, so I don't. I still need to check that LiveEndScreenView really declares scope and that ServiceLocator.getInstance and getService accept its type. The state update and the "end_screen.delete" log run whether the status is final or not, and they stay the same. A test should pin down that a final or null status triggers exactly one mutation with the callback on the located executor, and that a non-final status triggers none.